Some variable names in the AddGradient component are hard to read and break Java naming conventions. The field holding the container's Activity is called `Acty`, which is capitalised like a type and abbreviated. The local in `GradOrientation` that holds the chosen gradient orientation is called `gradI`, which says nothing about what it holds. Both should get clear, conventional lower-camel-case names so the class is easier to read and maintain. This is a readability cleanup only. The component's public behaviour, its block functions, and the string-to-orientation mapping must not change.

The constructor casts the container's context to an Activity and keeps it in a private field named `Acty`. The cast throws ClassCastException when the context is not an Activity. Separately, the static `GradOrientation` method switches on the incoming string and assigns the matching GradientDrawable.Orientation to a local named `gradI`. It covers BL_TR, BOTTOM_TOP, BR_TL, LEFT_RIGHT, RIGHT_LEFT, TL_BR, TOP_BOTTOM and TR_BL, falls back to LEFT_RIGHT in the default case, and then returns that local. The logic is fine. The trouble is only the naming: `Acty` looks like a type name, and `gradI` hides its meaning.

I am renaming the field to `activity` and the local to `orientation`. Both are private or local, so nothing outside the class can see them, and a straight rename cannot change behaviour. I'm leaving the public static method name `GradOrientation` as it is, even though it is also unconventional. Callers may reference it, and renaming it would be a visible change rather than an internal tidy-up. I'll also keep the existing comments about case-sensitive matching, the NullPointerException on a null string, the fallback for unrecognised names, and the constructor cast, because they still describe the behaviour accurately.

The rename has to catch every use of the field inside the class, not just the constructor assignment. I still need to check the middle of the class for any reads of `Acty`, for example where it is used to find or modify views. If one is missed, the build fails rather than behaving differently. For the same reason no test needs new behaviour. An existing or simple test can pin down that each of the eight names maps to its matching orientation, that an unknown string such as "left_right" yields LEFT_RIGHT, and that the constructor still works with an Activity context.